SimpleLRU_Cache is not safe to use from several threads at once. Concurrent put, get, remove and flush calls can interleave, so the backing cache and the LRU ordering list drift apart and eviction can fail or remove the wrong entries. The cache needs consistent behaviour under concurrent access, with every operation seeing a coherent state.

Right now put, get and remove carry no lock at all. updateLRUList is synchronized on the cache instance, and flushCache's eviction loop locks on _lruList. Its own comment admits that these two locks do not exclude each other. So a flush can pull the last element out of _lruList while updateLRUList is reordering that same list. Separately, put, get and remove touch _cache with no lock, so a compound step like "check, insert, then update the LRU list" is not atomic. Eviction also reads curSize from _cache before it takes any lock, which leaves room for another thread to change the size in between.

I want one monitor, the cache instance itself. I'll make put, get and remove synchronized and switch flushCache's block from _lruList to this. I could keep _lruList as the lock and wrap everything in it, but updateLRUList already locks on this, and all the state lives together in one object, so this is simpler. Nested calls from put or get into updateLRUList or flushCache are fine, because Java monitors are reentrant. The updateLRUList comment has to be rewritten, since its claim about non-exclusion will no longer be true. A test should run many threads doing mixed put, get and remove calls on a small cache, then check that size never exceeds the maximum and that the _lruList contents match _cache's keys.